In the temperaments code, some local variable names no longer match what they hold, which makes the code harder to read. The variable for the external storage directory is named as if it were the app-specific files directory. The path string for the DaTuner folder is called a file name. The "temperament" parameter lookup is stored in a variable named for an installed version. Rename these so each name describes its contents, with no change in behaviour.

In the save path, `Environment.getExternalStorageDirectory()` goes into a variable called `externalFilesDir`. That name suggests the app-scoped files directory, which is a different location. The string built from it and "/DaTuner" is called `fileName`, but it is a directory path that is passed straight to `new File(...)` and then to `mkdirs()`. Further down, the result of `params.findParam("temperament", 0)` is held in `installed_version`. The name looks left over from another lookup. It misleads anyone reading the null check, the `getIntValue() > 0` test and the `notifyReceivers()` call.

I will rename these to `externalStorageDir`, `dirPath` and `temperament`. Only local names change. The storage call, the concatenated path, the comparison and the notification stay exactly as they are, so behaviour is identical. Since these are method-local variables, nothing outside these blocks should refer to them, but I will still check each scope for collisions. That matters most for `temperament`, which might shadow a field or another local with the same name. No new test is needed beyond the existing build and behaviour still matching.